DailySJChartActivity no longer compiles. It imports ApiConstants, DailySJChartBinding and ApiClient from packages that no longer hold them, and it sets a flag on the chart model under a property name the model no longer has. The screen needs to build again against the current module layout without any change in behaviour.

Right now the activity imports ApiConstants from fa, DailySJChartBinding from qb and ApiClient from qc. Elsewhere in the project these are referenced from constants, databinding and network, so the old imports probably no longer resolve. Inside the chart-data loop, any model whose jodi matches "777" through StringUtils.matches gets its red-bracket flag set. The code writes model.redBracket, but the model now exposes the flag as isRedBracket, the name PanaChartActivity is switching to as well.

The smallest fix is to point the three imports at their current packages and rename the assignment. The other imports, such as da.DateUtils, rg.Logger and x9.RecyclerHelper, match what the sibling activities use now, so I leave them alone. I also keep StringUtils.matches exactly as it is. PanaChartActivity uses a substring contains on "777", and swapping to that here would quietly change which days get bracketed. That is a behaviour change and doesn't belong in a compile fix. A test should check that a day whose jodi matches "777" still comes out with isRedBracket true, and that the flag stays on the shared models in chartData.